Countdown and string-building helpers are called through an unclear class, `f.d.a.a.a_2`, with one-letter method names like `b`, `a` and `c`. Reading code such as the bind-phone resend countdown means guessing what these do. Calls should go through a clearly named app utility with descriptive method names, and behaviour should stay the same.

Right now the bind-phone countdown consumer takes a Long tick, disables loginButton, and sets its text to "重新获取(" plus 59 minus the tick plus ")". It builds that string with `a_2.b(...)`, which returns a StringBuilder seeded with the given prefix. The logic is fine. The problem is that `a_2.b` says nothing about what it does. The same helper shows up in the code-resend countdown, MapView, PhotoBinder, PVDetailView and UserInfoView, along with sibling helpers `a_2.a` and `a_2.c`.

I'm moving these helpers into `app.common.util.AppUtils` with descriptive names. `b` becomes startBuilder, `c` becomes navigate, and the `a` overloads become isChecked, appendedText and timestampName. I'd rather rename at the source than wrap each call site locally, because otherwise every caller keeps the opaque dependency. In this file that means swapping the import and the single call. The ClassCastException comment and the 59-minus-tick arithmetic stay as they are.

Other call sites across the project still need a sweep so nothing references `a_2` afterwards. A test should check that ticks 0 and 59 produce the texts "重新获取(59)" and "重新获取(0)", and that the button ends up disabled.